The SearchParam model and the Navigator interface are moving to new packages: SearchParam to view.searchview.search, and Navigator to remote.navigation. The search result activity still imports them from the old places, so it no longer compiles. It should build against the relocated types with no change in behaviour.

This activity imports SearchParam from domain.models and Navigator from presentation.navigation. Those types now live under view.searchview.search and remote.navigation, so the old imports no longer resolve. Nothing about how the activity uses them changes. It still builds search params and gets an injected Navigator. The fix is just to point both imports at the new packages.

I considered keeping typealiases in the old packages so that callers would not need to change. But many other classes are already being switched to the new paths, including Java injectors, Dagger modules, presenters and fragments. Keeping two names would only leave confusion behind. Other imports such as NavigatorImpl, GeevIntentBuilder and navigateToAdCreation stay in presentation.navigation, so I must change only the Navigator line. Import order is now slightly off alphabetically, which is cosmetic. No new test is needed. A clean compile, with Dagger generating the component, is enough to show it worked.